The main menu's custom panel is still found through a lookup method of SigMainMenuView itself. The menu views now share a common root view, so the panel should be found from that root with the shared navigation helpers. It must still turn up once its stub inflates.

Today, in its non-empty branch, CustomPanelSupplier inflates typestub and then asks menuView.findViewInterface for R.id.navui_customPanelView, wrapping the result in a Maybe.Something. The other branch sets olPanel to Maybe.NOTHING. The other views are being moved onto a single rootView field: binders now call requestLayout and set visibility on rootView, and a list data observer begins transitions on it, instead of on view-specific containers. Lookup logic kept on each view class does not fit that model. I'd rather add one helper, NavUtils.findInterfaceById, that takes any root view and an id. That is better than keeping a finder on SigMainMenuView and copying it onto other views.

The order matters. The stub has to be inflated before the lookup, or the panel isn't in the hierarchy yet. menuView.rootView must be an ancestor of the inflated content, which I still need to confirm in the layout. The NOTHING path stays as it is. I also need to find the other callers of findViewInterface and move them over. A test should check that, after inflation, the supplier yields Something holding the custom panel interface, and that the empty branch still gives NOTHING.